The shared "running / not-running" status that a GET reports during server actions is unreliable. When two start/stop/restart POSTs overlap, the first one to finish resets the status to "not-running" while the other is still working. If an action throws, the status stays "running" forever. The status should read "running" exactly while at least one action is in progress.

Right now doRestPost sets the static processRunningStatus to "running" right before the start, stop or restart call. It sets it back to "not-running" only on the normal path, after reading the new status and before writing the 201 response. The field is shared by every servlet instance, so concurrent requests step on each other. Request A finishes and clears the flag while request B is still restarting a server, and a GET then falsely reports idle. Any exception from the helper calls or status lookups skips the reset entirely, so the flag sticks at "running". The field is also a plain static String, so a GET thread has no visibility guarantee.

I keep a static count of in-flight actions and guard it and the flag with a lock on Server.class. I increment before the action and decrement in a finally block that covers the action branches, the status reads and the response write. The flag goes back to "not-running" only when the count reaches zero. I make the field volatile so readers that don't take the lock still see the latest value. I'm not just moving the reset into a finally, because that fixes the exception case but still lets overlapping actions clear each other's flag. Tests should cover overlapping actions keeping "running" until the last one ends, and an exception still resetting the flag.